The Info tab is meant to show only the entries an event enables, in the order the event sets. Nothing in the Info tab's job tests checks this today, so a regression could hide a disabled entry poorly, show one that should be hidden, or shuffle the order without any test failing. I want a test that changes an event's info settings and checks exactly which entries the Info tab lists, and in what order.

The existing tests here cover what happens when an Info entry is opened: the about pages, the web pages for feedback, privacy and terms, and the survey. None of them look at the list itself. As I understand it, the Info list comes from the event's infoSettings under GANAPP/DEMO27/features. Each entry carries a status flag that turns it on or off, and a billing value that sets its position. I still need to confirm that in the adapter code, since this test leaves the production code unchanged.

I want one test that drives both parts through the same database the app reads. It sets expert/billing to 20, which should push that entry past all the others, and sets awardees/status to false so that entry disappears. Then it opens the tab through openInfoTab from the shared support class, finds R.id.listView, and collects getTitleSrc() from each INFO_NAV item the adapter returns. Reading the adapter's items rather than the rendered text keeps the test independent of layout and view recycling. That needs imports for ListView, INFO_NAV and the java.util list helpers.

The assertion compares the whole ordered list of titles, not just whether entries are present or missing. That way a missing entry, an extra entry and a wrong position all fail the same check. The expert entry probably shows up as "Speakers", so it should come last. The order of the other entries depends on the demo fixture's default billing values, so I'll take the expected sequence from those values. I'll also update the class comment to say the tests now cover how entries are enabled and ordered.